Fields, list fields and node validation each take values of their own separate value hierarchy. Nodes built from codec tables, such as an image texture whose url names an object descriptor, can't feed their values straight into fields. Fields should accept the node-side value types directly, with behaviour unchanged.

ArrayField.setValue casts its argument to ValueList, clears items first (so null leaves the list empty), then turns each ValueEntry into a Reference and wraps it in an unattached ReferenceField with node null and index -1. createItem always returns null, so edit and replace on this list insert nulls. The Value, ValueList and ValueEntry types duplicate what the codec side already holds: a list of id entries carrying isNamed, id and getName(). I am retyping the signatures to FieldCodec, FieldList and IdField instead of adding adapters between the two hierarchies. Adapters would keep two parallel types alive and need a copy step on every set.

The signatures must move together. Field.setValue, edit, replace and evaluate change, along with ListField.createItem, ReferenceField.setValue, NodeBase.validateField, setValues and every node override. A test should pin down that a null value empties the list, that entries become named or numeric References, and that edit still inserts nulls.